When editing a loan product, values I change on the apply-info page are lost. If I go back a step and forward again, the page shows the server's values again, and the save sends the old ones. Also, reopening a multi-select row after choosing items preselects duplicate entries. Edits should survive navigation, and reopened selections should match what was chosen.

Right now the apply-page setup always calls fillApplyFromDetail at the end, after the list-building block. So in edit mode, every time the page is shown, the loaded detail is written back into applyItems. That overwrites anything the user typed, such as a new public-flow value. The fix is to call it inside the block that creates the new AddLoanProduct items, right after they are added. Then server values seed the items only when the list is rebuilt, and a plain re-show keeps the user's edits. I'd rather do this than add a "filled already" flag, because a rebuild is exactly the moment the items lose their values. The rebuild condition probably depends on userType versus lastUserType, which still needs a look.

The second bug is in parseSelectedValues. It appends indexes to typeList without clearing it first, so opening the same row twice doubles the list. I'll clear typeList at its start and update its doc comment. Tests should pin both: reopening a row sends arrayList "[0, 1]", and a value typed in edit mode survives top-then-step and reaches the server as publicFlow "60".